The home screen and other screens use the BGABanner carousel through single-letter names such as `BGABanner.a`, `BGABanner.c`, `b(...)`, `aA()` and `aB()`. These no longer match the banner library's API, so the code either does not compile or is unreadable. Callers should use the library's real interface and method names, so the carousels keep working and stay maintainable.

Right now HomeMultiAdapter implements `BGABanner.a` and `BGABanner.c`. It overrides `a(...)` to load each image with Glide and `b(...)` as a no-op click handler. It feeds data through `banner.b(bannerImages(), bannerTitles())`. These short names don't say which callback fills an item and which handles a click. Both override methods also share a signature, which makes them easy to confuse. The library's proper names are `Adapter`/`Delegate`, `fillBannerItem`, `onBannerItemClick` and `setData`. I'll rename to those and keep the bodies the same: Glide still loads the model URL, clicks are still ignored, and setDelegate, setAdapter and the 3000 ms auto-play interval stay as they are.

This can't be a single-file fix. Every class that implements or calls the banner has to switch at the same time, or the build breaks. That includes HomeAdapter, HomeFragment, NewHomeFragment, the banner and detail callbacks that call `setData`, and the guide listener moving from `d`/`aD` to `GuideDelegate`/`onClickEnterOrSkip`. It also covers `aA`/`aB` becoming `startAutoPlay`/`stopAutoPlay`. I'll search the project for any remaining `BGABanner.` short-name uses in the files I haven't touched yet. Behaviour should not change, so the check is mostly that it compiles. A quick test should confirm the home banner still shows its three image/title pairs and auto-advances.